The schedule request callback in the online view-model package is written against types and methods whose names are unclear: a single-letter callback interface, one-letter methods for the response body and for publishing results, and an unclear helper for crash logging. It should use the real networking library, crash reporter and observable-data APIs, along with the request model's current id accessor. Routing must stay exactly as it is: a status "0" goes to the schedule result, and anything else, including a null body or a network failure, is reported with the request id. This matters because the class is hard to read and depends on names that the rest of the codebase is moving away from.

ScheduleCallback implements an interface named d_2. It has two overloaded methods named a: one takes a call and a u response, and the other takes a call and a Throwable. It reads the body with response.a(). If the body exists and its status is "0", it publishes the body on viewModel.scheduleResultData through b(...). Otherwise it publishes a triplet on viewModel.responseData, built by AppState.buildTriplet from request.getRequestId(), the status or "-1", and the message or "Something went wrong". On failure it passes the throwable to a_2.a and then publishes a triplet with "-1" and the throwable's localized message. The shapes match Retrofit's Callback, Call and Response, Crashlytics.logException, and LiveData's setValue, so I am mapping each one to those names.

I am doing this as a straight rename, not a restructure. The sibling callbacks (CustomerActionCallback, CustomerDetailCallback, EmployeeDetailCallback, EmployeeListCallback) are converted the same way. Keeping them parallel matters more than extracting a shared base, even though the near-identical bodies suggest one. The request id accessor becomes getReqId(). I still need to check that ScheduleRequest really exposes that name and that scheduleResultData and responseData are mutable LiveData. setValue probably runs safely here because Retrofit delivers enqueue callbacks on the main thread on Android, but the enqueue sites are worth a look.

The branching stays the same. A null response or null body falls back to "-1" and "Something went wrong". A test should pin down four things: a body with status "0" lands on scheduleResultData; a non-"0" status and message land on responseData tagged with the request id; a null body produces the fallback triplet; and onFailure logs the throwable and posts "-1" with its localized message.